The helper classes pulled out of the ask screens, such as the detail load handler and the login retry callbacks, call activity methods under names the activities do not have, like loadDetail and parseQuestionAtResult. The code does not compile. The helpers need to call the real methods so the detail and list screens build and load questions again.

AskDetailLoadHandler, on a result of 1, calls detailActivity.parseQuestionAtResult(response) and then fillQuestion(). Its class comment still refers to a loadDetail request. In WxAskDetailAtivity the methods are actually called loadQuestion and parseQuestion, and both are private, so a separate class in the package cannot reach them either way. The fix is to call the names that exist instead of renaming the activity's methods to match the helpers. Other code probably depends on loadQuestion and parseQuestion, and those names match what the methods do.

The same mismatch shows up in other helpers. The reload and index login callbacks call loadDetail. WxAskQuestionsResponseHandler calls parseAndAddItem and adapter.setData. The methods these helpers rely on in the activities also have to lose private so the helpers can call them. The bean-to-model import move and the adapter setter names still need a check. A build is the main test. Beyond that, a successful detail response should still fill the question and send message 1.